Several screens call the layer animation helper and the FAB scroll listener by their fully qualified package names inline. This makes the popup animation code noisy and inconsistent with the rest of each file, which imports its types. Clean these call sites up so they read like ordinary imported usage, with no change in behaviour.

In HomePagerOtherGoodsFragment, the contentAnim IAnim implementation calls per.goweii.anylayer.AnimHelper.startTopInAnim and startTopOutAnim with their full package path. The file already imports per.goweii.anylayer.AnyLayer, so the long form is only clutter. The same pattern appears in GoodsListActivity, SearchListFragment and BaseActivity; SearchListFragment also spells out com.melnykov.fab.ScrollDirectionListener inline.

My fix is to import AnimHelper next to AnyLayer and use the simple name, in this file and in each of the others. I am not adding a shared helper for the repeated 300 ms top-in/out animation, because this is purely a readability pass. Durations, return values and the existing comments stay as they are. First I need to confirm that no class in these packages is also named AnimHelper, since that would make the new import ambiguous. Behaviour is unchanged, so compiling is the real check, plus a quick look that the popups still animate.